When a stored roster day is read back, its flights and duty components carry no record of the database rows they came from. Re-importing or editing a day and writing it back therefore cannot tell an existing flight or component from a new one, so rows get replaced rather than updated. Read-back flights and components should keep their stored row ids so that saves can reuse them.

In RosterMapper, the read path builds an EwdpFlight from each sorted FlightEntity and an AirportInfo from each sorted ComponentEntity. It copies the visible fields and the booking reference but not the entity's id. Because the domain objects forget their row, the write side can only hand out fresh ids. The write side is the toEntity helpers, which use id ?: 0L. This does not break matching a re-imported day against the stored one by flight and component keys, which use no id. The fix is to pass flightEntity.id and componentEntity.id into the constructors that also take an id. EwdpFlight gains a ten-argument form for this, and I assume AirportInfo gets the matching eight-argument form. That needs checking in its file.

I keep the id out of serialization. The EwdpFlight serializer's descriptor still lists eight fields, and its constructors set id to null, so JSON round trips are unaffected. A flight that was never saved keeps id null and still gets a new row. A test should map a DayWithChildren with known entity ids through toDomain and then back through toEntity. It should check that each flight and component keeps its id, and that a freshly parsed flight yields id 0 and so a new row.